The gated parking screen's token and QR-code handling is harder to read than it should be. When it shows the user token, it fetches the user and gated-token state a second time, even though it has just checked those values. Several local names are also misleading: the QR code ID text view is called "button info", and the readiness-check callback takes a parameter named "it". The EV charging screen has a similar naming problem. I want this tidied up with no change in visible behaviour.

In GatedParkingFragment, the block guarded by `user != null || token != null` builds `userToken` by calling `state.fetchUser()?.data?.gatedToken?.userToken` and then, as a fallback, `state.fetchGatedToken()?.data?.userToken`. The guard already uses the locals `user` and `token`, so these are probably the same two values, already unwrapped. Fetching again is redundant and hides the link between the guard and the value. If the fetch calls can ever return something different the second time, the text could even disagree with the check. I'll confirm how `user` and `token` are set, then build the token as `user?.gatedToken?.userToken ?: token?.userToken`. The existing comment says the user record's token wins, and this keeps that precedence.

The rest is renaming. In `updateQrCodeButtons`, `buttonInfo` holds `binding.qrCodeId`, and the code only toggles its visibility. It is a QR code ID label, not a button, so I'll call it `qrCodeIdText`. `onTaskComplete` takes a parameter named `it`, which reads like a lambda; `task` is clearer, and the body stays empty because the result isn't used. In EvChargingFragment, a local called `layoutParams` actually holds `binding.paymentDetailLayout`, so I'll set visibility on the binding directly.

Nothing here should change behaviour. A test worth keeping checks that the token text shows the user record's token when both sources have one. It should also check that the text falls back to the separately fetched gated token when the user has none.